Several behaviours around the Flutter embedding are not really checked, and some are missing. The guard view behind the status bar always uses one fixed colour, so it does not follow light or dark status bar icons. `SystemChrome.setSystemUIOverlayStyle` ignores icon brightness. The mouse-cursor channel needs resize cursors such as `resizeLeftRight`, not only the hand. Messages that deliberately get no reply must be distinguishable from a null reply. The guard should be black by default and a light grey when the light-status-bar flag is on. The tests should be tight enough to catch regressions in all of these.

Several of the current dispatcher tests pass without showing that anything works. `drawParamsGiveDensity` only asserts that density times font scale equals 1f, and an untouched default satisfies that. `mapCopyAndHeldValues` compares the held map to `mapOf("a" to 1)` right after construction, so it would also pass if the dispatcher kept a reference to the caller's map. `pluginStateChannelSendsNoReply` asserts null, which cannot tell "no reply was sent" apart from "a reply of null was sent". The mouse-cursor check stops at the hand icon.

The status bar guard is the real gap. The inset test compares the guard background with `activity.getColor(0x7f050005)`. That only proves the guard uses some fixed resource colour. It does not prove the colour suits the icons drawn on top of it. What I want is for the guard to be black normally and 0xFFF2F2F2 when the decor view carries `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so dark icons stay readable. On the platform side, `PlatformController.applyOverlayStyle` already sets the status and navigation bar colours. I'll extend it to set or clear the light status and light navigation flags according to the requested icon darkness, and leave untouched any flag the style doesn't mention. A small helper, `lightBar`, keeps that OR/AND-NOT logic in one place instead of duplicating it per bar. The guard then has to pick up the flag. The flag is changed outside the dispatcher, so the test sets it, idles the main looper, makes the bar visible again and reapplies insets before reading the colour. Idling probably matters if the flag change reaches the guard through a posted callback, and it does no harm otherwise.

For density, I'll put a `Density` with different values (2f and 3f) into the dispatcher's `DrawParams` and assert both getters return them in order. Using different numbers catches swapped getters and hard-coded defaults, which a product check never could. For the map, I'll mutate the source after building the dispatcher and check that the held copy still has only "a". That proves a real copy is taken. The empty-map-gives-null case and the held class loader stay as they are.

For cursors, `activateSystemCursor` with kind `resizeLeftRight` should give `TYPE_HORIZONTAL_DOUBLE_ARROW`. The call carries `device` 0 the way the framework sends it. I'll assert it right after the hand check, on the same view, so it also covers replacing an icon that is already set. For the plugin state channel, the test should compare against the engine's explicit no-reply marker with `assertSame` rather than expect null. The spell-check test in the message handler suite needs the same adjustment when nothing is registered.

Other tests move in step. The message handler tests check that a light navigation flag survives a status-only brightness change. They also check the input-method content source, that gzip and zip compositions are decoded, and that the keyed zip one is cached. The deferred task tests check that Crashlytics collection reads false before enabling and follows toggles both ways. They also check that view bounds come from a real laid-out activity rather than a manual `layout` call. I should confirm that the engine's no-reply marker exists as the tests expect and that the guard's colour logic lives where the inset code can reach it.

Edge cases to keep in mind: the light flag must apply even when the bar goes from GONE back to VISIBLE. A style that sets only one bar's brightness must not clear the other bar's flag. The default guard colour must be fully opaque black, not transparent.